The activity injector modules, such as the one for PhoneCallFinishActivity, are annotated with placeholder types from an `unnamed` package (InjectionModule, BindingMethod, MapBinding, ClassMapKey, InjectionSubcomponent). Dagger does not recognise these, so it never registers the subcomponent or the map entry keyed by PhoneCallFinishActivity, and injecting that activity cannot work. The modules need to use Dagger's real annotations so the activity injector map is generated correctly.

Right now the class declares its subcomponent through an `@InjectionModule` annotation. The factory binding carries `@BindingMethod`, `@MapBinding` and `@ClassMapKey(PhoneCallFinishActivity.class)`, and the nested interface uses `@InjectionSubcomponent` and `@InjectionSubcomponent.Factory`. These types come from an `unnamed` package. Meanwhile `AndroidInjector` is already imported from dagger.android, and the subcomponent already extends `AndroidInjector<PhoneCallFinishActivity>`. The structure is clearly a standard Dagger-Android contribution, but Dagger's processor looks only for its own annotations. It probably ignores this module entirely, so no map entry for PhoneCallFinishActivity gets generated.

The fix maps each placeholder to its Dagger counterpart: `@Module`, `@Binds`, `@IntoMap`, `@ClassKey`, `@Subcomponent` and `@Subcomponent.Factory`. I will also replace the imports. I could keep the placeholder names and alias them, but Java has no import aliasing, and wrapper annotations would still be invisible to the processor, so a direct swap is the only real option. The class key, the `PhoneCallModule` installation and the method signature stay as they are. The mismatch between the PhoneRating module name and the bound PhoneCallFinishActivity is intentional, and the doc comment already explains it. The same swap applies to the sibling modules, including the ones using short cryptic names such as `q70` or `x70.b`. Modules still importing `unnamed.SVipModule`-style types need a separate look. The test should check that the generated component's injector map contains PhoneCallFinishActivity and that injecting it resolves through this subcomponent.